Comment lists asked to keep their content while changing state do not end up in the state they were asked for. Asking the comment adapter to show loading, or to switch to a given state, should leave it reporting exactly that state, as the plain state calls do.

In ComicCommentAdapter, showLoadingKeepContent calls setErrorState(2), and setStateKeepContent(state) also goes through setErrorState. That is an error-specific path. It probably does not record the requested state the way setState does. Also, 2 is probably not the loading state: the normal loading call is showLoading. So after these calls, getCurState likely reports something other than the state the caller asked for. I will have showLoadingKeepContent delegate to showLoading and setStateKeepContent delegate to setState. The keep-content variants then share the regular state bookkeeping instead of forking it. I still need to check whether setState and showLoading clear the list's items. If they do, "keep content" would break, and that needs a look.

The test builds the adapter against a Fragment attached to a Robolectric FragmentActivity. It sets empty, error and loading layouts so state switching has views to show. It then checks that setStateKeepContent(1) leaves getCurState at 1, and that showLoadingKeepContent leaves it at 4. From the assertion, 4 is presumably the loading state.